In getLayerTemplate, the array holding the pieces of layerTemplate after splitting on "_" is named temp1. The name says nothing about what the array holds, and that makes this suffix-stripping logic harder to read. The maintainer wants it renamed to something that describes its contents, with no change in behavior.

getLayerTemplate splits layerTemplate on "_". It tries Integer.valueOf on the last piece. If that piece parses and there is more than one piece, it returns everything before the last underscore. The array is called temp1, which reads like a scratch variable. I'll rename it to parts. This is a pure rename inside one method, so it can't affect callers. Other files are getting the same treatment for names like certificate, e2/e3 and len1.

The logic stays exactly as it is: the isNum flag, the NumberFormatException catch, the length > 1 check and the lastIndexOf-based substring. The edge cases still behave the same. A name with no underscore gives one piece and is returned untouched. A name like "foo_abc" has a non-numeric tail and is left alone. Tidying the try/catch could come later as a separate change. A test should confirm that "name_3" yields "name", while "name" and "name_x" come back unchanged.